The social login job test opens the entry screen cold, without the app ever having started, so it checks a path no real user takes. It should begin from the app's actual start, with the main screen up, the same way the registration job test does.

Right now aNewGoogleUserPicksAUsernameAndAnExistingOneGivesTheirPassword builds EntryActivity straight from Robolectric and hands it to socialStep. Whatever the app's start prepares is simply never there: the splash's step after its own check, and the MainActivity setup. So a pass tells me little about the real journey. ServedApp.start already walks that path and returns the main screen, and the registration test is getting the same call. I use that shared helper rather than copying the splash and main setup into this test, so both job tests start the same way.

One catch is that Robolectric's started-activity queues belong to the whole app, not one activity. Screens launched during the start could then be taken for the ones the test waits on, since socialStep probably peeks at started activities. So ServedApp.start also has to drain both queues, plain and for-result, before it returns. The test should still pin down both halves: a new Google user picks a username, and an existing one gives their password.